The recruitment list's first-page builder is written against short, unclear names (an interface `c` with method `a`, null checks via `i.e`, list copying via `q_2.o`) instead of the RxJava and Kotlin runtime APIs they stand for. This makes the code hard to read and keeps it out of step with its callers, which use the real library types. I want it expressed with the real APIs, so that it is maintainable, while producing exactly the same rows as today.

Right now `RecruitmentZipper` implements `c` through a method `a(first, second)`. It null-checks both lists with `i.e`, adds up to five hot jobs as a carousel row, adds a divider when both lists are non-empty, then a posts header and one row per post, and returns `q_2.o(result)`. Its callers pass `RecruitmentZipper.INSTANCE` into `io.reactivex.Observable.zip`, and `CombineTagsFunction` is being moved to `io.reactivex.functions.BiFunction` with `apply`. So the zipper has to implement `BiFunction` and override `apply`, otherwise zip can't accept it. The null checks become `Intrinsics.checkNotNullParameter` with the same "jobs" and "posts" messages, and the final copy becomes `CollectionsKt.toList`.

The divider and header are built as `new RecruitmentObject(null, null, 3, null)`. The meaning of the trailing `3, null` is unclear; it probably fills in defaults for both fields. The class already has a two-argument constructor, since the post rows use `new RecruitmentObject(null, data)`. I'll call that with two nulls so all rows go through one constructor, though I still need to check that it leaves both fields null exactly as the four-argument form did. The view model picks which sections to show from the list size and from whether the first row has jobs, so the row order and count must not move. A test should check four cases. With both lists non-empty it expects carousel, divider, header, then posts. With only posts it expects header plus posts and no divider. With only jobs it expects just the carousel. With both empty it expects an empty list. The divider and header rows should also carry null jobs and null data.